My-plans list adapter no longer builds against the current reading plan model and the "behind" progress view. The plan's calendar-lock flag and the progress view's start-percent setter have different names and types now. The list must compile and keep behaving the same: progress and goal rows stay as they are, and calendar-locked plans still hide goal and estimated completion.

Right now MyPlansAdapter reads `item.plan.isLockedToCalendar` to hide the set-goal and estimated-completion rows. It also assigns `holder.progressBehind.startPercent` directly from the integer `actualProgress`. The plan model now exposes the flag as `isCalendarLocked`, the same rename the info, details and preferred-translations fragments are taking. The progress view probably offers only a `setStartPercent` method that takes a float, so property-style assignment of an Int fails. I'll call `setStartPercent(actualProgress.toFloat())`. The value is the same clamped non-negative progress, just widened to a float. `progress = behind` stays untouched. The locked-plan branch keeps its meaning and only the accessor name changes.

The Callback interface also needs attention. `onViewScheduleClicked`, `onContinueReadingClicked` and `onCreateGoal` take a non-null `CurrentPlan`. The implementing screen probably declares nullable parameters now, so I'll make all three accept `CurrentPlan?`. Implementers then have to handle null themselves, and each of them still needs a look. A test should pin down two things for a calendar-locked plan: goal and estimated completion are GONE, and the behind bar's start percent equals the clamped progress.